Every Robolectric test that needs a signed-in driver repeats the same four preference writes: privacy agreement, uid, id and phone. When the app changes what "logged in" means, every copy has to be hunted down and edited. Test setup should state "log in driver X with phone Y" in one place.

Today DrivingChangeTest's logIn, and the equivalent setup in FeedbackActivityTest, ChangePhoneActivityTest, SplashAdTest, AgreementSignTest, the order dialog tests and others, each call AppPrefs.setAgreePrivacyAgreement(true), then setUid and setId with the same value, then setPhone. The uid and id always match, so the only real inputs are the driver id and the phone number. I'll add a small Driver helper in com.cyvetix.app.ui.activity.mine with login(id, phone). Its body is exactly those four writes. Tests then call Driver.login("101", "13800000000") or ("102", "13700000000").

I chose a static helper over a JUnit rule or shared base class. Some tests log in inside a single @Test after first tweaking backend state, such as ListeningTestActivityTest and OrderListFragmentTest. A plain call keeps that ordering under the test's control. Each touched test file that needs it gets the new import, and the AppPrefs import goes wherever it becomes unused. DrivingChangeTest probably still needs a look, since I'm not sure AppPrefs is used elsewhere in it. The existing tests should still pass unchanged, and that shows the helper writes the same state as before.